String resources across the app are fetched through ResUtil.getString3, an accessor whose name says nothing about what it does or how it differs from other lookups. I want every plain string-resource lookup to go through the standard ResUtil.getString accessor instead. The download notification, the download dialog, price and count formats, and similar spots should keep showing the same text.

In the download service, the notification's app name, its ticker suffix and the "downloading" title on the RemoteViews all come from ResUtil.getString3. The same call is spread across many other classes: the download dialog, cart logic, adapters and view holders that build format strings held in final fields, and DateFormatter's duration text. The name is unclear, and having two lookup paths invites drift. I'll switch each call site to ResUtil.getString with the same resource id. I'm not adding a wrapper or an alias, because that would keep the confusing name alive.

I still need to check that getString and getString3 resolve resources against the same context. Some call sites run at field initialisation or from a background IntentService, where getString3 might behave differently. Several results feed String.format and then Html.fromHtml, so getString has to return the raw text with its placeholders and markup intact. Other files change too, and I'll grep for leftover getString3 callers before deciding what happens to the method itself. A test should assert that the notification title and the formatted strings are unchanged.